Looking up a file's display name from a content URI can go wrong when the provider returns an empty cursor or one without a DISPLAY_NAME column. In those cases the helper should return null so callers can fall back gracefully.

Right now queryDisplayName queries the resolver, looks up the column index for OpenableColumns.DISPLAY_NAME, calls moveToFirst() while ignoring what it returns, and then calls getString(columnIndex). If the cursor has no rows, moveToFirst() returns false and getString is still called on an invalid position. If the provider has no DISPLAY_NAME column, getColumnIndex gives -1 and getString(-1) is called. Depending on the cursor implementation, either case probably throws or returns garbage. The @SuppressLint("Range") hides the lint warning that would have flagged the unchecked index.

The fix is one early return of null when the column index is negative or moveToFirst() fails. That fits the function's existing nullable contract, since the no-cursor case already ends in null. I prefer this to getColumnIndexOrThrow, because the doc comment promises null and not an exception. The early return sits inside use, so the cursor is still closed. I also rewrite the doc comment to list all three null cases. Tests should give the function an empty cursor and a cursor without the column and expect null. They should also cover a normal single-row cursor, which should return its name. Callers that already handle null probably need no change, but that is worth a look.